Our hand-maintained data binding classes compare variable and field ids against hardcoded integers such as 673, 666, 353 and 0. These numbers belong to the generated binding resource ids, and they shift whenever a bindable property or layout variable is added or renamed. When that happens, setVariable silently rejects the view state or view model, and property change notifications go to the wrong id. The bindings should always resolve these ids correctly, whatever the current numbering is, so that UI updates keep working after unrelated changes.

Right now the orders binding's setVariable treats 673 as the view state and 666 as the view model. Its onChangeViewState treats field id 0 as a whole-object change that sets dirty bit 0x1, and 353 as the order history item list that sets 0x4. The two setters call notifyPropertyChanged with the same literals. The other bindings I'm touching do the same with their own literals: 84, 349 and 626 appear next to 673, 666 and 0. Each literal is only a frozen copy of a value the build generates. Once the generated class renumbers, these comparisons quietly stop matching. An unknown id makes setVariable return false instead of failing loudly, so the bug would only show up as views that never update.

The fix is to import the generated BR class from com.cyrezo and compare against BR.viewState, BR.viewModel, BR._all and BR.orderHistoryItemViewStates. The setters should notify with BR.viewModel and BR.viewState. I'm not introducing a local table of constants, because that would just move the staleness somewhere else. BR is the single source the data binding runtime itself uses. The dirty-flag bits and the control flow stay exactly as they are; only the id operands change.

The same substitution applies across every hand-written binding, including the HTO, country select, explore section, review and filter item bindings. Any further bindings probably still need a look for literals. I need to confirm that each field name (catalogItemViewStates, optionSelected, title, orderHistoryItemViewStates) exists in BR, or compilation fails. A test should set the variables through BR ids and check that setVariable returns true. It should also raise a change for BR.orderHistoryItemViewStates and assert that the binding marks itself dirty.